The loop in Ocbotonera2Activity that builds each button row captures the loop index in a final local called `zz`. Every click listener in the row uses that copy: the image, the label text, the ringtone icon and the text-tone icon. The name says nothing about what the value is. A reader has to trace it back to the loop to learn that it is the button number. The local should get a descriptive name so the listeners read clearly. Behaviour must not change: each listener should still pass its own button's number.

Inside the loop over `f` from 0 to `nCantBotones-1`, the code copies `f` into a final int `zz` before creating the views for that row. The copy is needed. The anonymous `OnClickListener` classes can only capture a final local, and `f` keeps changing, so each listener must hold its own fixed value. The comment above the declaration already says this. `zz` is then read in four listeners. Two call `onButtonClicked(zz)`: the one on `im[f]` and the one on `textoBoton[f]`. The other two call `onRingTextButtonClicked(zz,1)` on `imRingTone[f]` and `onRingTextButtonClicked(zz,2)` on `imTextTone[f]`. The only problem is that `zz` is opaque, and the same two letters repeat through a dense block.

I'll rename it to `nBoton`. That matches the Spanish naming already in the file, such as `nCantBotones` and `textoBoton`, and says directly that it is the button number. I'll also update the inline comment beside the declaration, which repeats the variable's name. One alternative is to drop the copy and read the index back from the clicked view through a tag. That would change how the listeners get their data and touch more code than a rename should. Another is to use `f` directly, which doesn't compile for an anonymous class capturing a non-final local. So keeping the final copy and only renaming it is the right scope.

All four uses are in this one loop body. The local is out of scope anywhere else, so nothing outside the loop needs to change. I should still check the file for an existing `nBoton` field or local that the new name would shadow or clash with. A test, or a manual check, should confirm that tapping the image or label of the button at index k still calls `onButtonClicked` with k. It should also confirm that the ringtone and text-tone icons for the same row still pass k with 1 and 2 respectively. That would catch any listener left pointing at a stale or shared value.